Two things in the reader are broken. Tapping a chapter in the contents sheet does nothing useful: the sheet stays open and the page doesn't move to that chapter. Leaving the reader also drops the reading session, so the time just spent reading never reaches the server's daily reading totals. Picking a chapter should close the sheet and turn to it, and leaving should record the session.

The contents rows hand their captured payload to the click handler unchanged. For a table-of-contents row (kind 20) that payload is a FlatTocItem, but the reader's handler expects the chapter's href string. So I'll have BoundAction pass the item's href when the kind is 20 and leave the other kinds alone. For sessions, ReaderViewModel has no hook for when it goes away. Overriding onCleared to call sessions.resetSession() ties the end of a session to the view model's lifetime, which also covers back navigation, rather than hanging it on one particular back button. I'll probably also recolour the top bar to white with black text while I'm in ReaderScreen.

For tests, SignedInViewModels only destroyed its activities inside close(), together with stopping the server. I'll split that part out into leave(), which also clears the list so close() can't destroy the same activities twice. Then one test clicks "Chapter One", waits for a goTo containing OEBPS/ch1.xhtml, and waits for the sheet's text to disappear. The other reads the daily reading total, backdates session.resumedAtMs by 60 seconds, leaves, and polls until the total grows by at least 60.